The waiting-room check in MeetingWaitingUtils is out of step with the conference-instance API that the other meeting utilities now use. It reaches the container through property-style accessors and reads the wait status by pulling the whole meeting info proto. It should use the current accessors, and the rule must stay the same: true only when auto-gain is on for the pending info, the user is host or co-host on the last info, and the pending meeting's wait status is 3.

Right now the function reads pendingConfInstInfo, confStatus, confEventBus and lastConfInstInfo as properties of confInst. It then calls getMeetingInfoProto on the pending info and switches on meetingWaitStatus, so a null proto falls through to false. The sibling utilities such as WebinarUtils and MeetingActionUtils are moving to explicit getters like getConfStatus(). ConfInstStatusProvider is gaining isAutoGain and a direct wait-status query, and MeetingControl is gaining isHostOrCoHost. So this file probably stops compiling unless it follows the same accessor style. I'll switch it to getPendingConfInstInfo(), getConfStatus(), getConfEventBus() and getLastConfInstInfo(), and ask the status provider for the wait status as an Int. That is simpler than going through the proto only to read one field.

The main edge case is the old null-proto path. With an Int result there is no null, and any value other than 3 gives false. I still need to check what the native side returns when no meeting info exists, so that it can never be 3. Tests should pin down the three-way conjunction. They should confirm true only for status 3 with both earlier conditions met, and false when auto-gain is off, when the user is not host or co-host, or when the status is anything else.